When the components value is null, the side request in BulkReportDeleter still tries to start. It then fails when it dereferences components. The side request should start only when everything it needs is present, and otherwise be skipped quietly. The result should still carry all three values, nulls included.

Right now the guard checks only secondaryGateway and adCoverImage for null. Once both are non-null, the code calls components.RemoteActionCompatParcelizer().IconCompatParcelizer(adCoverImage) and hands the result to getLongExtra.IconCompatParcelizer with this.extra and this.executor. Nothing checks components first, so a null components throws before the side request can be skipped. The comment above the guard says the side request depends only on the gateway and the cover image, which isn't quite true, because components is dereferenced too.

The least intrusive fix is to add components != null to the same condition and update the comment to match. That way a missing input skips the side request, just as it does for the other two. I am not changing how the result is built, and the comment says it still wraps all three values, nulls included. I'm also not checking whether components.RemoteActionCompatParcelizer() itself can return null. That still needs a look.

A test should pass a null components with a non-null gateway and cover image, and assert that nothing throws and the side request is not started. It should also confirm that when all three are non-null, the request still starts with this.extra and this.executor.